On the product launch bundle primer screen, the all-access subscription card shows the list price struck through whenever an introductory price exists. Setting the strike-through wipes out every other paint flag the price text view already has, such as anti-aliasing or subpixel rendering, so the price can render differently from the rest of the card. The strike-through should be added while the view's other text rendering stays as it is.

In the subscription card setup, when `skuDetails.introductoryPrice` is non-null, the `subscriptionPrice` text view gets its text set to `skuDetails.price`, is made visible, and has `paintFlags` assigned `Paint.STRIKE_THRU_TEXT_FLAG`. Assigning replaces the whole bitmask, as the comment next to it admits, so any flags the view already carries, probably anti-aliasing among them, are cleared. The same assignment appears twice in this class: in the block near line 169 and again in a second block further down. Both need the same fix, or the two paths will render differently.

The fix is to OR the strike-through into the current value, `paintFlags or Paint.STRIKE_THRU_TEXT_FLAG`, rather than assigning it outright. Setting the flag again is harmless if it is already there. The comment should be reworded to say the flag is now added to the existing flags. I leave the non-introductory path alone, since nothing in these blocks removes the flag. That probably needs a look if the view can be reused. A test should check that after binding, `paintFlags` still contains the flags it had before and also has `STRIKE_THRU_TEXT_FLAG` set.